The API clients use inconsistent names for the same operations. Users are fetched as fetchUsers, getUsersByIds or getUsers depending on the caller, and call history as fetchCallHistory. Align call sites in the call-history sync on the unified get-style names so the naming is predictable across repositories.

The call-history sync currently calls privacyApi.fetchCallHistory(100), drops hidden ids, and then looks up caller profiles through privacyApi.fetchUsers. Elsewhere the same rename is under way: the group repository moves to getUsers and getGroupMembers, friends refresh moves from getUsersByIds to getUsers, and the incoming-call check becomes validateIncomingCall. This file has to follow, or it won't compile once the API methods are renamed. So I switch to getCallHistory and getUsers. I am not adding compatibility aliases, because keeping both names would bring the inconsistency right back.

Behaviour must stay identical. The limit stays at 100, hidden calls are still filtered out before the profile lookup, and any failure during the profile fetch still falls back to an empty map. A test should check that hidden ids never reach getUsers and that a throwing getUsers still lets the entries be stored without names. Other callers of the old names probably still need a search.